Several screens reference the RecyclerView adapter library's item-click listener and item delegate by the unclear names c_2 and a_2, which don't match its descriptive API. Brand, series, search-history and filter lists should use the library's readable names so the code builds and stays maintainable.

In this presenter, brandAdapter and systemAdapter each register an anonymous MultiItemTypeAdapter.c_2 whose onItemClick(View, RecyclerView.ViewHolder, int) reads the clicked bean from getDatas() at that position. The name c_2 is unclear and, as far as I can tell, is not how the adapter library names its click-listener interface. That interface is MultiItemTypeAdapter.OnItemClickListener, with the same onItemClick signature. So I only change the type named in each anonymous class and leave the click bodies untouched. I keep anonymous classes rather than lambdas because the interface probably also declares a long-click method, which rules out a lambda.

The same rename has to happen everywhere. The Kotlin call sites and ShouCheListAdapter switch to OnItemClickListener. Delegates that implement a_2 switch to ItemViewDelegate, and holder.c() becomes holder.getConvertView(). The remaining files still need a search for these names. The build is the main check. A test should confirm that tapping a brand or series row still selects the item at the tapped position.